The helper class under com.facebook.appevents that handlers call for two jobs is named OooO0OO, with methods Oooo000 and OooO0Oo. Oooo000 resolves a string resource against a Context. OooO0Oo builds analytics event parameters from a Context and resource-keyed pairs. None of these names says what it does, so anyone reading the language screen, wallpaper, font detail or onboarding handlers has to open the helper to understand a plain string lookup or an event log. The class and both methods should get descriptive names. Every call site should read clearly, and behaviour must stay exactly the same.

In LanguageScreenHandler the back-press branch closes search if it is open. Otherwise it fetches the screen name with OooO0OO.Oooo000(R.string.screen_keyboard_language, activity). It then builds an event map with OooO0OO.OooO0Oo(activity, new Pair(...)), logs it through EventLogger.logEvent, and shows the auto interstitial. The language-loading branch also uses Oooo000 several times. It gets the const_added_language and const_available_languages keys to index the hashMap, and it gets the added_language and available_languages header strings that go at the top of each list. The pattern is always the same: a resource id plus a Context in, a String out. OooO0Oo always takes a Context plus Pair arguments, whose first element is an Integer resource id, and returns something the logger accepts.

Nothing is broken here. The problem is readability, and it repeats across many files: FullScreenAdClickHandler, WallpaperActionHandler, FontDetailHandler and probably more. I could wrap the old class in a new, well-named facade and leave OooO0OO in place. That would leave two names for one thing and invite new code to keep calling the opaque one. I will rename instead. The class becomes ResourceUtils, Oooo000 becomes getString, and OooO0Oo becomes buildEventParams. Argument order stays as it is, with the resource id first for getString and the Context first for buildEventParams, so every call site changes only by name. The package stays com.facebook.appevents. Moving the class would touch far more imports, and it is unclear what else in that package depends on it. Another class there, OyIbF7L6XB, is imported next to it in FontDetailHandler, and I leave it alone.

Behaviour has to stay identical. The keys used to look up the hashMap must be the same resolved strings as before. If they differed, addedFromMap or availableFromMap would come back null and fall to an empty list, and the headers would quietly vanish. The existing comment explains the list sizes: two added languages give an added list of size 3, and none leaves it empty. That only holds if the lookups still work. On the event side, the Pair arguments differ by call site. Some pass an Integer resource id as the value, as in FullScreenAdClickHandler with event_key_back and event_key_close. Others pass an already resolved String or a possibly null wallpaper name. buildEventParams must keep handling all of those the same way.

Apart from this file, every importer of OooO0OO has to switch to ResourceUtils in the same change, or the build breaks. That includes the three other handlers and any files further along. I still need to check for reflective or ProGuard-kept references to the old name. A project-wide search for "OooO0OO" should come back empty before I finish.

For tests, I would check three things. First, getString returns the same text as Context.getString for a known id. Second, buildEventParams maps resource-id keys to their resolved names and keeps both String and Integer values. Third, on the language screen, an input map with two added languages gives an added list of size 3 whose first entry is the resolved added_language header, and an empty map gives empty lists.